The SZ bank clearing number test only exercises the check against a small hand-written test domain wired up through ModuleTestModels. It says nothing about whether the shipped SZ model actually validates the refund account's clearing number. It also does not show that the model gets the bank name from the generated clearing numbers and the bank data. A regression in the shipped wiring would pass unnoticed. The test should instead run on a document of the published SZ model. It should set the refund account IBAN and check both the clearing number verdict and the resolved bank name.

Today `clearingOk` builds a private domain model from a test resource, bankclearing-domain.xml, using `ModuleTestModels.domainModel` and the fragments from `CommonDomainFragmentProviderSz().init()`. It creates a `MemoryDataModel` and a `DataContext` by hand, pushes the IBAN into `/bank/iban` with `Propagation.USER`, and evaluates `/bank/clearingOk`. That proves the function works in isolation. It proves nothing about the real SZ model, where the check sits on the refund account, `/bankAccount`, next to the bank name. The other provider tests (CH, NP, NpSZ) are moving to the same approach: publish the shipped model once through `SzModels.modules().publish()` and work on documents from `SzModels.document(model)`. This test should match them.

I publish the model once in a static `@BeforeAll`, because publishing is the expensive part. Each call then takes a fresh document, so cases do not leak into each other. A single helper, `account`, sets `/bankAccount/iban` through `SzModels.set`. It reads `/bankAccount/bankClearingNrValid` and `/bankAccount/bankName` through `SzModels.get` and returns both values as a list. `clearingOk` becomes the first element of that list. The alternative would be to keep the test domain XML and add a bank-name field to it. That would still test a model nobody ships, so I drop it. The CH test runs `executeDeferredUpdates` after setting a value. I probably do not need that here, but if the bank name comes back null I should check whether it is computed deferred.

The old positive IBAN, with clearing number 762, may not be in the bank data the shipped model uses. I switch to clearing number 777, Schwyzer Kantonalbank, which the comment places in the bank master sample of the bank data service. The valid case becomes "ch59 0077 7012 3456 7890 1". It is written in lower case with spaces, so normalisation stays covered. For the bad-check-digit case I keep the body and change the check digits, writing the country code in upper case: "CH60 0077 7012 3456 7890 1". The unknown clearing number 999 case and the blank input case stay as they are. The blank input should give null rather than false, meaning nothing was entered.

The positive case pins the pair TRUE and "Schwyzer Kantonalbank" together. That way a broken bank lookup fails even when the check-digit logic passes. The negative cases pin FALSE for an unknown clearing number with correct check digits, FALSE for a known number with wrong check digits, and null for whitespace.

Since `throws Exception` moves to the `@BeforeAll` method, the test methods no longer need it. The test resource bankclearing-domain.xml probably becomes unused once the sibling tests are converted too, and could be removed. `SzModels` has to offer `modules()`, `document` and the static `get`/`set` helpers the sibling tests also import. I still need to confirm that the published model exposes `/bankAccount/bankClearingNrValid` and `/bankAccount/bankName` under those exact paths.